Code that works with graph edges is hard to read. The edge type in package b.k goes by a one-letter name, and so do its source and target accessors and the edge cursor type. Edges should be referred to by descriptive names across the codebase, including the g1 test, so the code reads clearly.

The edge class in b.k is called `l`. Its endpoints come from `f()` and `g()`, and `g1.edges()` returns an `s` that is walked with `e()`, `c()` and `d()`. Readers of filters, layouters and tests have to remember what each letter means. Renaming the class to `Edge`, the accessors to `getSource`/`getTarget`, and the cursor to `ListCursor` with `isValid`/`next`/`current` makes the meaning plain. Adding descriptive aliases next to the old names would leave two vocabularies in use, so I rename outright. Every caller updates in the same step.

In this test the only effects are the import and the declared types of `ab` and `bc`. The assertions on `graph.a_13`, `graph.c_11` and `rab.getEdge()` stay as they are. The test must still compile and confirm that `createEdge` returns the edge bound to the realizer. Fully qualified references in comments and casts, as in the filter classes, also need updating.